The CardStore API has misleading method names. createScheduleSource returns a MonitoringRequestFactory, createTrackingFragment returns a MonitoringLoader and not a fragment, and the loader's getServices hook returns a CardStore. The names should match what these methods return, so callers and implementers stop being misled.

Today CardStore declares createScheduleSource() returning a MonitoringRequestFactory and createTrackingFragment(FragmentActivity) returning a MonitoringLoader. MonitoringLoader declares an abstract getServices() that returns a CardStore. None of these names describe the result. "ScheduleSource" suggests schedules, not monitoring requests. "TrackingFragment" is especially confusing because this store's implementation returns an anonymous BaseTrackFragment subclass that is used as a loader. I'm renaming them to createMonitoringRequestFactory, createMonitoringLoader and getCardStore. I'm not adding new aliases next to the old names, because keeping both would leave the confusion in place.

Because the methods are abstract, every CardStore subclass has to be updated together, including this one's insertDefaultCards call and its anonymous loader override. All callers need updating too: StopMonitoringDialog, CloseStopsMapFragment, ScheduleTimesFragment, AbstractTrackFragment, HomeFragment, AlertMessageFragment, and the MonitoringLoader internals. Other store implementations probably exist and still need a look. Behavior should stay the same, so the check is mainly that everything compiles and that default cards and route loading still work.